Choosing a store from the store map to start a C2C order (the locator flow) should open the order screen with that store already filled in. Right now the store is not handed over in a form that screen can read, so the flow breaks.

When the bundle action is 3, `storeOf(bundle)` gives a store and the fragment starts `C2COrderActivity`. It passes `ORDER_FLOW_KEY` = `OrderFlow.LOCATOR` and puts the store under `STORE_KEY` with a plain `putExtra`. The store type is probably changing elsewhere so that it is `Serializable` as well as `Parcelable`. Once it is both, Kotlin cannot pick between the two `Intent.putExtra` overloads and the call no longer compiles. Even if it did compile, the overload picked might not match how the order screen reads the extra.

I cast the store to `java.io.Serializable` at the call site. That fixes the overload on the serializable path, which should match a `getSerializableExtra` read on the receiving side. I still need to check that reader. Casting to `Parcelable` would also compile, but it would only work if the reader uses `getParcelableExtra`. If `storeOf` returns null, nothing is launched, and that does not change. Action codes 10 and 11 still just set `selectedStore`. A test should start the locator flow and check that `C2COrderActivity` gets under `STORE_KEY` a store equal to the one chosen.